In LegacyFirstPersonView, the value taken from ModelRenderer2.instance.getVersion() is stored in a variable and parameters called boneName. It is then passed through the camera pose resolution and debug-sampling helpers under that name. The value is really a model path, not the name of a bone. Anyone reading the camera-bone code could think a bone name flows into resolveCameraDescriptor and buildAttachments. That makes the attachment logic harder to follow and easier to misuse. The names should say what the value is, and behaviour must stay exactly the same.

Today the first-person camera path reads ModelRenderer2.instance.getVersion() into a local called boneName. That local goes to resolveCameraPose and describeDirectCameraBoneSample. resolveCameraPose passes it to resolveCameraDescriptor and, as the third argument, to CAMERA_ATTACHMENT_RUNTIME.buildAttachments together with the pmx and bones pointers from CameraBonePoseSource. describeDirectCameraBoneSample passes it to resolveCameraBoneInfo. That method calls resolveCameraDescriptor again and then returns cachedCameraBoneInfo. At no point is the string used as a bone name. It identifies which model the descriptor lookup and the attachment build apply to, so it is a model path. The actual camera bone comes from the resolved descriptor and the cached bone info.

The problem is only the naming. The code works, but "boneName" hides the fact that the bone is chosen elsewhere and that this string is a per-model key. I rename the local and every parameter that carries it to modelPath. That covers resolveCameraPose, describeDirectCameraBoneSample and resolveCameraBoneInfo. I keep the method names, the signatures' order and types, and all call sites as they are, so nothing outside the class is affected. I could also rename getVersion or add a wrapper. That would reach other files and is not needed to make this class read correctly, so I leave it.

I still need to check that resolveCameraDescriptor's own parameter is named consistently, or rename it as well. I also want to confirm that the third parameter of buildAttachments is a model path, so the new name matches what that API expects. Because these are private methods and local names, there is no chance of changing overload resolution or reflection behaviour. The debug log text does not include the variable name, so log output stays identical.

No new test is really needed, since behaviour does not change. The existing behaviour worth keeping under test is this: for a given model, resolveCameraPose returns the first attachment built from the resolved descriptor, or null when the descriptor or source is missing. A compile and a run of the first-person camera path should be enough to confirm the rename is complete.